DeepCleanFlowTest closes the rubbish rule database in its teardown without waiting for scans that may still be running in the background. A close that races a scan opening the database can deadlock and hang the suite. Teardown should close it safely, matching how JunkCleanFlowTest already handles this.

Right now the teardown in DeepCleanFlowTest resets RxJavaPlugins, reads the static `instance` field of AppRubbishDataBase through ReflectionHelpers, closes it if it is non-null, and sets the field back to null. Nothing waits for work on the AsyncTask pool. JunkCleanFlowTest's closeRuleDatabase documents why that matters: closing the rule database while a scan is still opening it deadlocks. Its helper first waits until the pool has no active tasks and an empty queue, then tears down any controllers, then closes the database.

I would rather call that helper than copy the wait logic into a second place. DeepCleanFlowTest has no activity controllers to destroy, so I pass an empty list. To reach the helper from this test's package, closeRuleDatabase has to become public. It throws InterruptedException, so tearDown must declare that, and the direct AppRubbishDataBase import is no longer needed. Running the deep-clean tests repeatedly should show the teardown no longer hangs.